On the store details screen, the favourite button on each ad can get out of step with the server. A tap flips the ad's favourite state right away, but the icon only changes once the server accepts the request. When the request fails, times out or returns an error, the button still shows the old icon while the next tap sends the opposite request. The result is wrong add or remove calls and a heart that no longer matches reality. The stored favourite state should change only when the server confirms the change, so that it always agrees with the icon.

Right now the click listener on imgBtnFavourite reads model.isFavorite to choose between deleteFav and addFav, and it sets the flag to its new value right there, before the network call returns. The icon itself is set only inside the success branches of those calls: ic_white_fav after a confirmed delete, ic_fav_select after a confirmed add. On any failure the flag and the icon drift apart. A second tap then sends the wrong request, for example a delete for an ad the server never favourited.

My fix is to drop the eager assignments in the listener and update the flag in the same places where the icon changes. deleteFav and addFav only take the ad id and the button, not the model, so I will add a small private helper. It takes the id and a boolean and sets isFavorite on every entry in ordersModels whose adId matches. Matching by id rather than by position is deliberate, because the holder can be rebound to another item while the call is in flight. It also covers the same ad showing up more than once in the list. The add call's 422 branch needs the same treatment. It already shows the success-style dialog, which probably means the ad is already a favourite on the server, so I will set the flag to true there too. Whether the icon should also switch in that branch still needs a look. I will leave the other error branches (404 and the failure callback) alone so the state stays as it was.

A test should check three things. A failed add or delete leaves isFavorite unchanged, so a repeat tap sends the same request again. A successful response flips the flag to match the icon. A 422 on add leaves the item marked as a favourite. It is also worth checking that a quick double tap before the first response only sends the same request twice.